The temporary capture screen in the image picker still relies on the picker's own capture helper and on the old way of opening the capture-confirm screen. Both entry points are being retired in favour of the shared camera module and the confirm screen's newer launch API, so this screen needs to move over too. Taking a photo, confirming it, retaking after a file error, and cancelling should behave exactly as before, including when the activity is recreated while the camera is open.

Today `CaptureTempActivity` builds a `CaptureHelper` in `onCreate`. On first creation it reads the `capture_uri` extra and starts the camera. After recreation it only restores the uri from saved state, so the pending result still arrives in `onActivityResult`. There, `RESULT_OK` with request code 123 finishes with `RESULT_OK`, and request code 1111 opens `CaptureConfirmActivity.start(this, captureUri)`. `RESULT_CANCELED` finishes with `RESULT_CANCELED`. A second path creates a file inside a try whose `IOException` catch only prints the stack trace, and then starts the capture again. The layout comes from `R$layout.activity_capture_temp`, a reference form whose purpose is unclear; the ordinary `R.layout` is the normal route.

The helper and the confirm-screen entry are being replaced across the app, much like the adapters that are moving off the old `TopicDetailActivity.launcher`. So I swap in the camera module's capture helper and call `startCaptureActivity` with the uri plus 1, null and false at both start sites. I use the confirm screen's `Launcher.launch` with null and false. I am taking those extra arguments to be the plain defaults that match the old single-argument calls, but I still need to check what each one means. I also need to check whether the new helper's request code still lands on the 1111 branch in `onActivityResult`; if it doesn't, a finished capture would be silently dropped. Other callers of the old `CaptureHelper` and of `CaptureConfirmActivity.start` probably need the same move.

A test should check that the camera starts once on first creation and not again after recreation. The restored uri has to be the one used by the confirm step. A cancelled capture must finish with `RESULT_CANCELED`, and a successful capture must reach the confirm screen with the same uri.